TimelineFragment's comments say more than the code supports. The class doc claims the timeline is read from a cache and saved back when the screen stops, and a comment lists specific missing click features. The comments should describe only what the code actually does, so readers aren't misled.

TimelineFragment carries a class-level doc saying the selected event's timeline is read from its cache and saved back when the screen stops. Within this file I can't confirm that load-and-save behaviour, so the doc may describe something that doesn't happen here. The comment above featureNotInThisCode also lists likes, comments, media, profiles, reports, edits, deletes and event rating. That list is a claim about which rows exist and what they would do, and it can drift from the adapter. Its only purpose is to explain why the OnRowClick does nothing.

I'll drop the class doc and shorten the row-click comment to say that the features behind the row clicks are not in this code. I'm not trying to document the real lifecycle, because I'd have to verify it in other files first. Behaviour stays the same: the no-op handler, the adapter field and the class signature are untouched. There is nothing new to test. The existing behaviour, where clicking a row does nothing, should still hold. The other files changing alongside this one still need a look for matching stale comments.